Analytics events in the night shift screen still go through the old logging helper on `CommonUtils`. The rest of the app is moving its event logging to `AppUtils`. This screen covers the start and end time pickers, the night shift toggle and the schedule toggle. It should report through the same helper as every other screen, with unchanged event names and parameters. Then the old entry point can eventually be retired without silently dropping these events.

Right now this activity calls `CommonUtils.logAction` in four places. Two are the start and end time pickers, which log "btn_change_time_start" and "btn_change_time_end" only when the schedule switch shows checked. The other two are inside the "ena_control_center" branches of the night shift and schedule toggles, which log "btn_enable_night_shift_" or "btn_enable_schedule_night_shift_" plus the enabled flag, along with `activity.getScreen()`. Across the codebase, the other activities, listeners and lambdas are switching from `com.bumptech.glide.CommonUtils.logAction` to `AppUtils.logAction` with the same four arguments. Leaving this file on the old class would split logging across two helpers.

The fix is a one-for-one rename of the call target, keeping the action type, label and screen arguments exactly as they are. I'm not wrapping it or adding a local forwarding method, because the other call sites call `AppUtils` directly and I want them all to look the same. The conditions around each call stay untouched. Logging still happens only when the schedule switch is checked or control center is enabled, so the order of the preference write, service intent and UI update doesn't change. I still need to check this file's imports: it has to resolve `AppUtils`, and `CommonUtils` can only be dropped if nothing else here uses it. A test should check that toggling night shift with control center enabled still records "btn_enable_night_shift_true" or "btn_enable_night_shift_false" with the screen name.